The retire-player screen's view model no longer fits the reworked Player, match, inning and retired-player-info models. Those now expose plain Kotlin properties and hand back read-only player lists, so the old getter/setter calls and the named arguments to the batsmen lookup no longer work. The view model should build and behave exactly as before. A temporary replacement batter is still created and stored under the batting team, and the available-batsmen list still follows the retired-players flag.

Today the view model builds the replacement player by calling setName, setDocumentId, setCurrentTeamId, setTemporaryPlayer, setOwnerId and so on, and reads the team through currentMatch.getCurrentInning().getBattingTeamId(). It reads retiredPlayerInfo through getShouldUseRetiredPlayers, getNonStrikerId and getStrikerId. After the model rework these are properties: name, documentId, currentTeamId, teams, isTemporaryPlayer, createdDate, updatedDate, profilePictureUpdatedDate, ownerId, plus currentInning.battingTeamId and shouldUseRetiredPlayers, nonStrikerId and strikerId. getBatsmen now returns a List, not a MutableList. Its first parameter is probably no longer called retired, so the named argument has to go.

I am moving every call site to property syntax, the same way StartNewOverBowler and WicketFallViewModel are being moved. The batsmen call becomes positional: false first, then the flag. I am updating the comment to say skipBattingStat, which I believe is the parameter's name now; that is worth confirming against the match class. getAvailableBatsmen's return type narrows to List<Player> instead of forcing a cast back to a mutable list. Callers only read the list, but that still needs a check. The apply block is fine because Player has no clash with playerName or authenticationId. StartNewOverBowler needs this@ for name, but here the outer names differ.

Behaviour should stay the same. The new player gets the same timestamps, temporary flag and owner. He gets the batting team id added to his teams list and is saved with appDataManager.updatePlayer under the batting team id. A test should pin those fields and the team id passed to updatePlayer. It should also check that getAvailableBatsmen forwards shouldUseRetiredPlayers unchanged in both states, and that getStriker and getNonStriker resolve the ids from the retire info.